The part-details test helper waits on a hard-coded "20 / 20" string, plus a special case for part 106. It only works for one part's figures and can pass before the details have loaded. Opening a part should wait until that part's real stock figures appear. The tests should then check the loaded screen directly rather than polling again.

Right now the helper that launches PartDetailsActivity waits until the decor view's texts contain "20 / 20". It also returns early if "前刹车片" is absent and the inventory id is "106". That is tuned to specific fixture data. For 106 the second branch is satisfied before anything has loaded. So the caller, partsThatCannotBeSoldOrSeenElsewhereOfferNoAdding, has to waitFor "包装破损" itself. The stock figures arrive with the 14015 reply. The better readiness signal is that reply's "Quantity / DynamicQty" pair for the inventory actually opened, built from stock(inventoryId) before waiting.

Deriving the string from stock(inventoryId), rather than keeping a table of expected strings per part, keeps the helper correct if fixtures change. The caveat is that the figures are read at launch. A test that changes stock first gets its new values, which is what the screen should show. Once open() really waits for the load, the 106 test can assert "包装破损" directly instead of polling. The test should pin down that the helper returns only after the figures for that inventory id are on screen.